Several camera and selfie-capture helpers hold a field named `activity`, but it actually holds a fragment or a camera listener, not an Android activity. That misleads anyone reading or extending them. The fields and constructor parameters should be named after what they really hold.

CameraActionCallback stores a SelfieCameraListener in a public final field called `activity`. In execute, it reaches through that field to selfieFragment and posts a CameraCallbackRunnable with runOnUiThread, ignoring processAfterStop. CameraCallbackRunnable reads `cameraAction.activity.selfieFragment` back to call restartCamera. The name `activity` suggests an Activity context, which the type is not. In the sibling runnables the held type is SelfieCaptureFragment, so `activity` is wrong there too. I'll rename the field and constructor parameter to `cameraListener` here and to `fragment` in HintUpdateRunnable, GuideOverlayUpdater and ProximityFeedbackRunnable.

This is a pure rename, and behaviour stays identical. Because the field is public, every outside reader has to follow. CameraCallbackRunnable is one of them, and I still need to search the project for any other `.activity` access on these classes. The build fails on any spot I miss, so compiling is the main check. I also want to confirm that restartCamera still runs on the UI thread after execute.